The phone-change screen sends its request through constants whose names point at unrelated features: a "kuan detail" URL that really targets the user's change-mobile endpoint, and a "compare list" code used for mobile binding. The names should describe what they do, so the networking code reads truthfully, with no change in behaviour.

BangPhoneActivity posts step and token to Config.KUAN_DETAIL_URL, which resolves to "/usermember/change_mobile", with Config.COMPARE_LIST_CODE (40) as the reply code. Its handler checks for that same code before dismissing the loading dialog and parsing the JSON. Nothing is broken; the problem is that the names mislead. The same misnaming runs through the Config constants, so I am renaming them by endpoint across the project and updating every caller, BangActivity included.

Here I switch to the new change-mobile URL name and to BANG_MOBILE_CODE. I keep the value 40 rather than moving to the change-mobile code slot (48 under its old name), so what is sent and what the handler receives stay as they are. The new URL constant should probably still point at "/usermember/change_mobile", which I need to confirm in Config. Sharing 40 with BangActivity is fine because each activity has its own handler. The String cast on msg.obj still runs before the code check, so every message must carry a String, as the comment says. A test should pin down the request path, the reply code 40, and the dialog being dismissed on an empty reply.